The calibration display cannot fit a model parameter. Parameter rows are built without the id of the loaded parameter, and the model reads its parameters by id. A calibration run should adjust the real model parameter, for example fitting the factor of a calibration model to the observed series.

In CalibrationParameterTableBean each table row becomes a new PiParameter built from the row's name, value (falling back to valueOrg when the cell is empty), min, max, step size and allowAdjust. No id is passed. The model reads its parameters by id, so the adjusted values never reach the real parameter and the fit cannot move it. I look up the loaded parameter by name through piParameters.getPiParameter and pass its getId() into the constructor that takes an id first. The name stays as the key, because it is what the table holds.

If a row's name has no loaded parameter, the lookup probably returns null. That case still needs a check. PiParameter's clone-like builder also has to carry the id along, or it is lost again. The calibration run should look up the parameter file by the module instance id, not its name. An end-to-end test should run a calibration on a model with a known factor and check that the fitted value matches the observed series.